The error toasts in FastBindFragment cast the result of the error-code map lookup to String for no reason. They also look up the network-failure message with a bare 404. Clean this up so the code reads clearly and the network-error key is named rather than a magic number, with no change to what users see.

Right now onCommandExecFailure fetches the message with ParseErrorCodeUtil.getErrorCodeMap(getActivity()).get(errorCode, "unknown error") and casts it to String. onOtherFailure does the same with get(404), so every transport failure shows the 404 text whatever the exception was. The casts suggest the map was once untyped. If the map's value type is now String, the casts are just noise. That still needs a check before I drop them, or the compile will fail. The literal 404 is the kind of number that drifts between call sites. ConsumeRecordActivity and BindDetialActivity use the same lookup, so I'm moving them all to a named ParseErrorCodeUtil.NETWORK_ERROR constant.

The constant has to keep the same key value as 404 so the message doesn't change. The "unknown error" fallback for unmapped codes stays as it is. A test should pin down two things. First, the network-error lookup still returns the text mapped to 404. Second, an unmapped code still gives "unknown error".